When several requests are in flight and one of them fails, the app state stays PROGRESS until every other request finishes, so the error is hidden. Any non-success outcome should surface immediately, while successes still wait for the last pending request.

Right now `combine` treats every PROGRESS call as a pending request. While `requestCounter` is above 1, any incoming state other than PROGRESS decrements it and returns PROGRESS. That is right for SUCCESS, because one finished request says nothing about the others. It is wrong for ERROR or any other non-success state: the failure is swallowed and only the last request's outcome would show. The fix belongs in that branch. It still decrements, but it returns PROGRESS only when `newState` is SUCCESS and passes anything else straight through. Keeping the decrement matters, because later completions should still count down correctly.

Resetting the counter to zero on error is an option I reject. Other requests are still pending, and their later results would then be mis-accounted. The doc comment on `combine` needs updating to say that non-success results are emitted at once. A test should start two PROGRESS calls, then send ERROR, and assert the state is ERROR straight away.